Several classes use names that misrepresent what they hold. The static value on GameState called counter is really the current game mode (1, 2 or 3), which decides things like which background shows first. Its soundEnabled flag actually marks that a level is complete. The TextureTable passed into constructors goes by sprites, settings or resources depending on the class. I want each of these named for what it actually is, and used the same way everywhere, with no change in behaviour, so readers stop misreading the mode and completion checks.

FrameAnimator takes a GameWorld and a TextureTable. It stores the table in a field called sprites and builds five ScrollSprites from texture indices 0 to 4, which are the backgrounds. If GameState.counter equals 3 it starts on frames[4]; otherwise it takes the else branch. Nothing about that value counts anything. It is read as a mode in EnergyGauge, AchievementManager and RocketSprite too, and EnergyGauge's comment already calls it a mode. So I'm renaming it to GameState.mode and renaming soundEnabled to levelComplete, since RocketSprite sets it together with gameOverPending when the cutscene ends. I'm doing a real rename rather than adding a comment or an accessor alias, because keeping two names for one static invites drift.

For the table, I'm calling the field and the constructor parameter textures in every class. In FrameAnimator this means the parameter shadows the field, so the assignment has to be this.textures = textures. A bare assignment would just assign the parameter to itself and leave the field null. The GameState declaration and any other readers or writers of counter and soundEnabled probably exist elsewhere and still need a look, because they must change in the same step or the build breaks. A test should confirm that nothing behaves differently: mode 3 still starts FrameAnimator on the fifth background, the gauge still draws the full bar in mode 3, and the mode-dependent achievements still fire.